On the drug list screen, a refresh that comes back with an empty list still shows the old records, and the pull-to-refresh status flips to "加载成功" right after "数据为空". A refresh with no data should clear the list and leave "数据为空" showing.

In the success branch of DrugFragment's response handling, `records.clear()` only runs inside the `list.size() > 0` check. So a non-load refresh that returns an empty list never clears, and the adapter is handed the stale `records`. After that, `dietListLv.setRefreshSuccess("加载成功")` runs unconditionally. It overwrites the "数据为空" message that the empty branch just set. I plan to move the `if(!isload) records.clear()` block up one level so it runs whenever `list` is non-null, whatever its size. That way a fresh refresh always resets the list. For a load-more (`isload` true), existing records are kept as before.

I'll then guard the success message with `list == null || list.size() > 0`, so only the empty case keeps "数据为空". I'm leaving the null-list path as it is: it still shows "加载成功" without clearing. A test should check that refreshing to an empty response empties the adapter and leaves "数据为空" as the last status. It should also check that load-more with an empty page keeps the existing rows.